The VNA onboarding screen is meant to fall back to its default points when there is no home card. Its injection, though, still builds a calendar from the home card repository, and no card mapping ever fills HomeCard.points. Injection should stop depending on that lookup, so the screen reliably shows its default points.

Right now injectVnaOnboarding hands VNAOnboardingActivityInjector.inject a value from CalendarFactory.provideCalendar(providerModule, homeCardRepository()). The comment there says the home cards' VNA card supplies the points. As far as I can tell, though, no card mapping fills HomeCard.points. So this lookup builds a repository and runs a factory call on every injection without yielding any real data. The screen's actual behaviour comes from its default points, and the wiring implies a data path that doesn't exist.

I'll pass null as the third argument and rewrite the comment to describe what really happens. I'm keeping the parameter rather than changing the injector's signature, because that would reach into the activity's injector and is a bigger change. I still need to check that the activity and injector treat null as "use defaults" and don't dereference it. I also need to check whether homeCardRepository() or the CalendarFactory use is now unused anywhere else in the component. A test should show the onboarding activity injecting cleanly and displaying its default points. The presenter injection stays as it is.